In the KeyStoreMBeanTest, the CA answer certificate builder names the issuer with the fully qualified org.bouncycastle.asn1.x500.X500Name, while every other BouncyCastle type in the file comes in through imports. That makes the line long and out of step with the rest. Clean it up so the test reads consistently, with no change in behaviour.

In the test that builds a signed answer for the CSR, the X509v3CertificateBuilder is given a new X500Name("CN=Test CA") as the issuer. That one call writes out the full package path. The nearby BouncyCastle types, such as BasicConstraints, Extension, X509CertificateHolder and JcaContentSignerBuilder, are all imported at the top of the file. Nothing is broken. The inline qualification is just a style leftover that makes the statement hard to read. The earlier caName variable is probably already an X500Name too, so the type is clearly intended.

The fix is to add an import for org.bouncycastle.asn1.x500.X500Name next to the other org.bouncycastle.asn1 imports and use the simple name at the call site. I first need to check that no other X500Name, for example sun.security.x509.X500Name, is imported or used in this file, because that would clash. Behaviour does not change, so no new assertion is needed. The existing test should still compile and pass as it does today.